The record screens are only tested while empty. The delivery and cruise record tests stop at the "no data" view, so nobody checks that real records appear, in the right order, or that paging fetches the next batch. The tests should be able to read a list's rows and tap an XListView's load-more footer, so filled and paged lists get checked too.

Right now the test helper class has `swipe`, which unwraps a `HeaderViewListAdapter` inline to reach the list's own adapter and then draws the row at the given index. The delivery record test needs that same unwrapping in several places: to count the real rows after a pull-down refresh, to read text views from row 0 and row 20, and to count rows again after paging. Copying the instanceof check into each test would be noisy. So I am pulling it out into `rows(list)`, which returns the wrapped adapter or the plain one, and `row(list, index)`, which draws a row through it. `swipe` then uses `row`, and its behaviour does not change.

Load-more is different. The footer lives in the outer adapter, so `loadMore` has to use `list.getAdapter()` directly and take its last item. That is probably the XListView footer. It taps the footer's first child and then idles the main looper so the request goes out. This assumes the footer's clickable part is child 0, which I still need to check against XListView. The test should pin down that the first page holds 20 rows with the newest task first, and that after load-more there are 21 rows, the last being "Room 1".